Two problems in the device list screen. Choosing an agent through the search box in the agent tree picker does nothing: the list never switches to that agent, while tapping the same agent directly in the tree works. Also, picking "default sort" or "name sort" from the sort popup keeps whatever sort direction an earlier choice left behind. Both need fixing so filtering and sorting behave predictably.

Right now onActivityResult handles request code 125, which both agent-picker launches use. It only accepts result code 126, the code the tree returns when an agent is tapped. A pick made through the tree's search probably comes back with its own result code, 1222. Since that code is not matched, the selection is ignored. The cleanest fix is to accept 1222 next to 126 in the same branch. Both codes carry an agentID extra and should then follow one path, including the existing early return when the id is empty. I'll also update the comment to name both codes. I still need to check the picker side and confirm that the search path really returns 1222 with the same extra.

In the sort popup, positions 0 and 1 set sortField but leave sortWay untouched. So a direction set by another option carries over into the default and name sorts. I'll clear sortWay to an empty string in both branches before calling attemptGetDeviceList. I still need to check that the request builder treats an empty sortWay as "no direction".

Tests should cover three things:
- a 1222 result with an agentID updates the list;
- an empty agentID still changes nothing;
- after another sort option, choosing position 0 or 1 sends the request with no leftover sortWay.